Cooldown slots for the volcano techniques are picked by bare integers scattered across the Vents, Cross, Lava, Flame, Rage, Bugs, Palm and Meteor code. It is hard to tell which number belongs to which ability, and slots are easy to mix up. Each call site should name its ability's cooldown slot plainly. Behaviour should stay exactly the same.

Right now every call to VolcanoTechnique.cooldown passes a raw index. In Vents the single vent uses 2. Cross uses 3, and it also puts 2 on cooldown at half the vent length with a floor of 1. Elsewhere bug uses 0, palm 1, flame 4, lava 5, meteor 6 and rage 7. Meteor's shatter path even writes s.ready[6] directly, and a comment has to explain that this is the same slot. Nothing but memory ties a number to its ability, so a typo would quietly share or clobber another ability's cooldown. I'll give each slot a named constant on VolcanoTechnique, CD_VENT, CD_CROSS and so on, and use those at every site, including the direct array write in Meteor. A name next to each call would still leave the numbers free to drift, and an enum would mean changing how the ready array is indexed. Plain int constants keep the array and the cooldown signature as they are.

The values have to stay exactly as they are, or cooldowns saved on a player's state would point at the wrong abilities. I still need to check for any other readers of s.ready, such as cooldown display code, and move them to the same names. A test should check that each constant equals its old index. It should also confirm that Cross still sets the vent slot to max(ventCooldown / 2, 1).